The auth interceptor still reads the app version for the settings request from the old direct package-info field, and it assumes the package info always carries application info when it builds the Authorization JSON. The settings headers should take the version from the same package-info accessor as the rest of the auth data. Missing application info should not break building the Authorization value.

In `AuthInterceptor`, the settings request (a URL containing "apiv2/settings/settings") adds an "appversion" header from `Global.package_info.versionName`. Every other use in the file, such as `KEY_APP_VERSION` in the auth JSON, goes through `Global.getPackageInfo()`. I want one way to reach the package info, so the header switches to the accessor. The field may be going away or may not be kept up to date; probably the accessor is the supported path, but that still needs a look. The JSON also dereferences `applicationInfo.packageName` directly. On newer SDKs Kotlin sees `applicationInfo` as nullable, so I use a safe call there. The Java `NetworkUtils.getAuthorization` keeps the plain access, because Java does not enforce that nullability.

With the safe call, a null `applicationInfo` gives `JSONObject.put(KEY_APP_BUNDLE, null)`, which drops the key rather than throwing. The backend then gets no bundle field, and I should confirm it copes with that. `getPackageInfo()` itself returning null is not guarded here, unlike in `httpRequestParameters`, and needs a separate look. A test should check that the settings request carries "appversion" equal to `getPackageInfo().versionName`. It should also check that the auth JSON builds when `applicationInfo` is null.